The shared-preferences helper under qutil is called PreferenceUtils. That name reads like a general "preferences" toolkit and doesn't say it wraps the app's stored key/value settings. It also sits awkwardly next to other helpers and framework preference classes. We want the helper known as SharedPrefsUtil everywhere it is used, including the dub video fragment, the dictionary details page, settings and request building. Nothing else should change. Every stored key (slide guide flag, TID, avatar, test switch and so on) must keep reading and writing exactly the same values, so existing users lose no saved state.

Right now the dub fragment reaches stored settings through PreferenceUtils.getInstance(). It checks getBoolean("KEY_DUB_SLIDE_GUIDE") to decide whether to show the slide guide and send sendSuccess(false). The guide's click handler writes putBoolean("KEY_DUB_SLIDE_GUIDE", true) after sendSuccess(true). getString2("TID") decides between sendStart and composing. getString2("QT_AVATAR") loads the share avatar in two places. getIntOrDefault("KEY_SWITCH_TEST") appends the star and score to the hint when it is non-zero. The same singleton is used the same way in the dictionary details activity, in SetActivity and in RequestData.

The need is purely about naming. "PreferenceUtils" doesn't tell a reader it is the SharedPreferences wrapper. It invites confusion with the framework's preference classes and with settings-screen code like SetActivity. I want the class to say what it is, so I'm renaming it to SharedPrefsUtil and moving every caller over. I'm keeping the method surface identical: getInstance, getBoolean, putBoolean, putString, getString2 and getIntOrDefault. With that, each call site changes only in the class name and the import.

There is a gentler alternative: keep PreferenceUtils as a thin deprecated subclass or delegate and migrate callers gradually. I'm not doing that. Two names for one singleton is exactly the ambiguity I'm trying to remove. A half-migrated codebase also makes it easy to miss that both names point at the same storage. A single rename in one sweep is mechanical, and the compiler catches any caller I miss. That is why I'm touching all importers together rather than only this fragment.

The real risk is persistence, not compilation. The renamed class has to keep using the same underlying preferences file name and mode. Otherwise, after an upgrade, KEY_DUB_SLIDE_GUIDE would read false and the guide would reappear. TID would read empty, so users would look logged out here and sendStart would fire instead of composing. QT_AVATAR would vanish too. I need to look at how the helper obtains its SharedPreferences. If that name is derived from the class name in any way, I must pin it to the old literal. The default values behind getBoolean and getIntOrDefault must also stay as they are. The settings language switch and the KEY_SWITCH_TEST host selection both depend on what an unset key returns.

Beyond the files I'm editing, I still need to search the whole project for other references to the old name. That includes Java and Kotlin imports, fully qualified uses, any reflection or string references, and ProGuard/R8 keep rules that name the class. A stale keep rule wouldn't break the build but could change shrinking behaviour. Test sources and any mocks of the helper need the same rename.

For verification, the build passing covers most of it. Beyond that, I want a check that a value written under the old class is read back unchanged under the new one for a boolean, a string and an int key. That can run against the same preferences file, or as an upgrade install on a device with an existing login and a dismissed slide guide. After upgrading, the guide should stay hidden, TID should be non-empty so composing proceeds, and the avatar should still load. With KEY_SWITCH_TEST non-zero, the hint should still show the bracketed star and score.